The sliding drawer's animation code is hard to read. The field holding the fling velocity is called flingOffset, although it holds a speed in pixels per second, not a distance. The posted animation task is a generic field named runnable. Orientation is compared against the bare number 1. Leftover local aliases of the drawer and redundant casts add more noise. I want these names and expressions to say what they mean, so the direction and duration logic can be followed and maintained more easily. Drawer behaviour must stay exactly the same.

In DrawerAnimator.run, the drawer's flingOffset is read three times. Its sign decides wasOpened after a fling: with position 0 or 2 that is XORed with "flingOffset > 0". Its size sets the duration of a locked fling, 1000 times the travel divided by it, with a 20 ms floor. The comments already call it velocity, and DrawerGestureListener.onFling stores velocityY or velocityX in it. So the only problem is the name, and I'm renaming the field on LSlidingDrawer to flingVelocity. The orientation check "== 1" really means a vertical layout, since LSlidingDrawer extends LinearLayout. Comparing against LinearLayout.VERTICAL gives the same test without the magic number, so I'm importing LinearLayout here and in the gesture listener.

The local slidingDrawer2 exists only to clear offsetX, while offsetY right beside it is cleared through drawer directly. I'll write both through drawer. That doesn't change the order, and both offsets are still cleared before the early-return path and the animated path split. The casts to float and long in the TranslateAnimation constructor and setDuration are widening conversions the compiler does anyway, so dropping them changes nothing.

The posted Runnable field is also called runnable, which hides that it is the DrawerAnimator. I'd rather rename it to animator than introduce a new accessor or change its type. A plain rename keeps the package-private access the listeners already use. That means updating every post call: in DrawerClickListener after open() succeeds, in DrawerTouchListener on ACTION_UP when the gesture detector doesn't handle it, and in onFling. The same cleanup applies in the gesture listener, where the slidingDrawer aliases in onFling and setHandlePosition go in favour of this.drawer. I still need to search the rest of the package for other uses of flingOffset or runnable before renaming. Anything missed would fail to compile rather than misbehave, which is reassuring.

Since this is meant to preserve behaviour, tests should pin down what could silently drift. With position 0 or 2, a positive fling velocity should give wasOpened false and a negative one true, and other positions the reverse. A locked fling of 300 px at 1500 px/s should get 200 ms, with very fast flings clamped to 20 ms. A vertical drawer should animate along Y and a horizontal one along X. Offsets should be zero after both the instant and the animated completion.